Three small bugs on the main screen need fixing. The streaming-service dropdown shows a blank entry where TV3 should be, so TV3 users cannot see or pick their service. The region list calls the "cn" code "Canada" instead of "China", so services offering China show Canada twice. The light dropdown background meant for Android 8 through 20 is not applied on those versions, which leaves the spinner popups hard to read there. Wanted: TV3 appears and selects its own regions, "cn" reads as China, and the light dropdowns appear on Android 8–20.

All three faults sit in `main`. In the setup that fills `_spnservice`, the list reads "Netflix", "Amazon", "Zattoo", then an empty string, then "SonyTV" and the rest. So the fourth item on screen is blank. Both `BA.switchObjectToInt` calls, the one that saves the chosen region and the one in `_spnservice_itemclick`, list an empty string sixth, after "Roku". Choosing the blank item lands on that sixth case, which probably belongs to TV3 since the activity already keeps `tv3Regions`. But the user sees nothing, and the label that arrives from the selection is "".

The fix is to replace the empty string with "TV3" in all three places. The switch matches on the label text, not the position, so the different order in the spinner and in the two switches does no harm, as long as the spelling is the same everywhere. I am leaving the order alone and only filling the missing name. I will look at what the sixth case in each switch assigns, to make sure it is the TV3 region field and list. If a label were fixed in one place but not another, the selection would silently fall to no case, which is exactly the kind of mismatch to avoid.

In `_globals`, `regionCodes` has "ca Canada" and also "cn Canada". Any service whose country feed includes "cn" gets "Canada" instead of "China". The right fix is to correct the data entry to "cn China". Patching names at display time would be the wrong place. Nothing else in the array needs to move.

In `_setspinnercolors` the condition is `buildVersion.GetField("SDK_INT").equals(7) && ... <= 20.0`. The equality test only holds for exactly 7, and the upper bound is then meaningless. In practice only API 7 devices get the light `Colors.RGB(238, 238, 238)` dropdown background. The intent is clearly a range, so I am changing it to two numeric comparisons through `BA.ObjectToNumber`: strictly greater than 7 and at most 20.0. That covers API 8 through 20 inclusive. API 7 itself stays excluded, and 21 and above keep the default styling. Converting both sides to numbers also avoids depending on the boxed type that `GetField` returns.

For tests, the regions test should add a "cn" country under sonytv and expect "Netherlands", "China". It should also pick spinner position 3 and assert both that the selected service reads "TV3" and that the region spinner then shows "Denmark". That proves the label and the switch agree from start to end. For the colour fix, a Robolectric test can set `Build.VERSION.SDK_INT` to 19, start the activity, check that `_spnregion`'s popup background is a `ColorDrawable` of 0xFFEEEEEE, and restore the original SDK value afterwards so other tests are not affected.